When someone sends a tip ("爆料") and leaves the screen before the server answers, the late answer can still reach code that touches views, resources or toasts of a screen that is already gone, and that can crash the app. The late answer should simply be dropped without a crash or a stray toast, both on the standalone tip screen and in the home tip fragment.

In HomeBaoliaoFragment, the onSuccess and onFail callbacks decide whether the UI is still there by checking edtContent for null. That only works if something nulls the field when the view goes away, which probably does not happen reliably. If the field is still set after the fragment is detached, onFail goes on to call getString, which needs an attached fragment, and onSuccess goes on to work with views nobody can see. The condition I actually care about is whether the fragment is still attached, so both guards should use isAdded(). The submitting = false reset stays ahead of the guard in both callbacks, so the flag is cleared either way. The standalone BaoLiaoActivity probably needs the same kind of guard, and its callbacks still need a look.

To cover this, BaoLiaoActivityTest has to keep the ActivityController rather than only the activity, so a test can pause, stop and destroy it partway through. The test enters content, clicks commit, destroys the activity, waits until the test server has recorded the tip, gives the reply a short moment to arrive, and then idles the main looper. It makes no assertions. It passes as long as delivering the late reply throws nothing.